In the home store tab's app list, tapping the action button of an app whose update is due should not open that app's settings. Instead, the user should see a notice saying the app needs updating. This matters because otherwise users reach settings for an outdated app with no hint that an update comes first. The store tab test should also cover this behaviour.

The existing StoreFragmentTest already opens the store tab. It clicks the first app row and checks that an AppDetailActivity intent is started carrying app_id 1. It then tears the controller down so the session observer does not leak into later tests. The second row in the fixture, Draw, has an update due. Its action button is the case I want to cover: it should show a dialog with the dialog_message_need_app_update string rather than the app's settings. I still need to check that the list adapter's action-button handler decides this from the app's update state, and that it uses an AlertDialog so Robolectric's ShadowAlertDialog can see it.

In the test, I reach the view holder at position 1 through AppListAdapter.AppViewHolder and click its actionButton via getBinding(). The dialog may appear after session work, so I wait with StoreSession.await until getLatestDialog returns one, rather than assuming it is synchronous. Then I compare the text of the android.R.id.message view with the resource string. I do this before the pause/stop/destroy call so teardown stays last.